Our Java callback classes, including the big tag-switched callback, the settings writer, the composable restart lambdas and the request handlers, each reach into the Kotlin runtime's Unit object to produce their "nothing" return value. Some comments already refer to a project-side unit value that the code does not use, so the code and its documentation disagree. I want one project-owned way to name that return value, used consistently by these callbacks. Callers must still receive exactly the same object as before, and no callback's side effects or ordering may change.

Each branch of the tag switch in SwitchLambda does its work and then returns Unit.INSTANCE. Some branches forward to handleAction, some remove an element from a queue, some draw a path or rect after drawContent, some launch a crop request, and some update state. The same pattern shows up in SettingsUpdateAction, MusicTabContent, ControlsComposable, RangeAnimationLambda, the request handlers and several small invoker lambdas. The Function1 and Function2 contracts require an object return, so the Kotlin unit singleton is the only sensible value. The problem is that every Java file names it straight from kotlin.Unit. ControlsComposable's comment already says it "always returns UnitValue", a name that does not exist yet.

I plan to add a small final holder class, UnitValue, in its own unit package. It has a private constructor and one public static final field, INSTANCE, that is initialised directly from Unit.INSTANCE. Each `return Unit.INSTANCE` in these callbacks then becomes `return UnitValue.INSTANCE`. Because the field is the Kotlin singleton itself and not a new object, identity is preserved. Anything downstream that compares the result by reference, or casts it to Unit, behaves exactly as before. I considered two other routes. The first is to leave the returns alone and fix the comments instead, but that keeps dozens of files tied to the runtime's spelling, and the comments show the project already wants its own name. The second is a private constant in each class, which would scatter the same definition everywhere. One shared holder is the smallest thing that gives a single name.

One case in SwitchLambda needs care. In the branch that clears jobHolder.waiter, the code calls waiter.complete(Unit.INSTANCE) before returning. That is an argument handed to a completion, not the callback's own return value, so I leave it alone and change only the return after it. For that reason the kotlin.Unit import has to stay in SwitchLambda. In the other files the kotlin.Unit import also stays for now. Where it ends up unused it is harmless, though it probably deserves a look in a later cleanup. I'm only adding the new import next to it.

The rewrite must not reorder anything. In the drawing branches, drawContent still runs before drawPath or drawRect, so the overlay is still painted on top. In the member-selection branches, dismiss or hide still runs before StateUtils.update. In the crop branch, a null uri still produces no request. Only the final expression changes, and it evaluates to the same object, so none of this is affected.

The same substitution has to reach every Java callback that returns the unit value. That covers the early return in UserInfoFetcher, both branches of ScopeInvoker, SetupLambda and LongArgComposableLambda, and the fall-through return in VoiceRoomTreasureHandler. Files beyond those listed here probably follow the same pattern and should get the same treatment so the convention holds throughout.

A test should pin down identity: UnitValue.INSTANCE must be the same reference as Unit.INSTANCE. For a representative set of SwitchLambda tags, invoke should return that same reference while still producing its side effect. Good examples are the queue removal, forwarding the stored operation to the callback while ignoring the argument, and skipping the callback when the params are equal. One waiter-clearing case should also confirm that the waiter is completed and then nulled.